The usage-stats refresh in the service does unneeded work. It allocates a list that is thrown away at once, and it reads each app's launch count through reflection again when that value is probably already at hand. Tidy this up without changing which apps show up or what counts they carry.

In the refresh path, `usageStatsList` is first set to a fresh `ArrayList` and then overwritten by `queryUsageStats()` straight away, so the first allocation is dead. Further down, when building each `app`, the launch count is fetched a second time by reflecting on the `mLaunchCount` field of `usageStatsList.get(i)`. A local `count` is already in scope in that block. It is probably that same launch count, read earlier in the iteration. If so, the repeated `getDeclaredField`/`getInt` call duplicates the work and gives a second point where a reflection failure could land in the catch. I'll assign the query result directly and pass `count` to `setLaunchCount`.

I still need to confirm that `count` really holds the same reflected value and is not some other metric or a transformed number. Otherwise the displayed launch counts would change. The in-place clearing of `usageApps` is not affected. A test should check that, for a given set of usage stats, the resulting apps have the same names, icons, last-used times and launch counts as before.